On the background screen, a tab I switch away from keeps a white label instead of returning to black. Tapping the current tab again turns its label black. Labels should always show which tab is selected: white for the active tab, black for the others.

In the tab listener in BGActivity, the unselected callback sets the custom view's textTab label to Color.WHITE. The reselected callback sets it to Color.BLACK. Both colours are the wrong way round. A tab that loses selection ends up looking selected. A tab tapped again while already active looks unselected, even though it is still the current tab. The selected callback probably sets white, which fits the comment I'm writing that a reselected tab "stays white". I'll check that callback before relying on it.

The fix is to swap the two colours: black on unselected and white on reselected. Each call stays inside its existing try/catch, and a tab without a custom view is still skipped through the null-safe calls. A test should start the screen, select the tab at index 1, and assert that the textTab of the tab at index 0 now reports Color.BLACK as its currentTextColor.